AudioCacheService announces its cache events (status changes, saved, loaded, downloading, downloaded, already in cache, deleted, cancelled and errors) through a broadcast manager, but it does so through a method called `a`. Nobody can tell what that call means, and it probably doesn't match the local broadcast manager API the rest of the app now uses. The service should build against that API and deliver every one of these events to registered receivers. Each event must keep its current action and extras, because the screens depend on these notifications to track cache progress and failures.

Every `send…` helper in AudioCacheService follows the same pattern. It builds an Intent, puts its extras in, and hands the Intent to `broadcastManager.a(i)`. The extras vary by event. The status update carries STATUS and FILE. Saved, loaded and cancelled carry FILENAME. The downloading, downloaded, already-in-cache and deleted events carry FROM_URI and TO_PATH. The error helpers carry FILE, and one of them also carries ERROR_MESSAGE. Intent construction looks fine in all of them. The only problem is the dispatch call.

The name `a` tells the reader nothing, and nothing suggests it is a real method of the broadcast manager type. The new SetRingtoneService gets a LocalBroadcastManager from `getInstance(this)` and calls `sendBroadcast(intent)`, so that is the API the app is aligning on. `broadcastManager` in this service is probably the same LocalBroadcastManager, but I should confirm its declaration and initialisation before I rely on that. If the call doesn't resolve, this class won't build. If it resolves to something unexpected, receivers never hear about cache events.

The fix is to call `sendBroadcast(i)` directly in each helper. I could add a private helper that wraps the dispatch, but the call is already a single line, and a wrapper would keep the odd indirection instead of removing it. I also won't switch to the Context's global `sendBroadcast`. That would change the delivery scope, and receivers registered with the local manager would stop getting these intents. I'll keep every action string and every extra key exactly as it is, because the listening screens match on them. That includes `sendError` putting an empty string into FILE, and the message-only error helper reusing the FILE extra for the message text, which its comment documents.

The same `.a(intent)` call appears three times in Audio461547_PlaylistManager, including the saved broadcast, and each needs the same replacement. The playlist managers also rely on renamed loader and expander members, such as `timestamp`, `readFile`, `writeFile`, `createPlaylist`, `isFailed`, `isPending`, `isRunning` and `playlist.title`. Those names have to exist in Playlist for the project to compile. I still need to search the whole project for any remaining `broadcastManager.a(` calls, and check that the support library providing LocalBroadcastManager is a declared dependency.

A test should register a receiver with LocalBroadcastManager for each action the service emits, trigger each `send…` method, and assert that exactly one intent arrives with the expected action and extras. For downloading, downloaded, already-in-cache and deleted, the FROM_URI and TO_PATH values must arrive unchanged. `sendError` must deliver an empty FILE extra. `sendErrorMessage(key, message)` must deliver both FILE and ERROR_MESSAGE. A compile-level check is worth having too, since the most visible effect here is that the service builds at all.